TimeLimiter depends on types and methods with unclear names (g6.d0_2, h6.a0_2, h6.p0_2 and calls like a and b), so nobody can tell what it schedules or stops. It should use the WorkManager scheduler, token and launcher APIs directly, so the timeout behaviour is readable and maintainable.

Right now TimeLimiter imports d0_2, a0_2 and p0_2 from packages g6 and h6. It calls scheduler.b(timeoutMs, runnable) to schedule, scheduler.a(runnable) to cancel, and launcher.a(token, 3) when the timeout fires. Those names say nothing about intent. They probably match WorkManager's RunnableScheduler, StartStopToken and WorkLauncher, whose real methods are scheduleWithDelay, cancel and stopWork. I'll import the androidx.work classes and alias them to the existing short names. That keeps the constructor, the scheduledTokens map and the rest of the file untouched while the calls switch to the descriptive methods. A full rename could follow later. The logic stays as it is: the lock guards the map, rescheduling a token replaces its runnable, and cancelling an unknown token does nothing.

Other places still need a look: callers and fakes that implement the old interfaces, and the build's WorkManager dependency. A test should check these things:
- schedule passes timeoutMs and the stored runnable to scheduleWithDelay.
- Running that runnable calls stopWork(token, 3).
- cancel hands the latest runnable to cancel.
- A second cancel does nothing.